When the teaching-plan screen comes back into view after the network has dropped, it should show an empty list rather than the old plan rows. The test for this screen never checks that case, so a list that keeps showing outdated content offline would go unnoticed.

Today the teaching-plan test seeds ten plans through the send-notice URL. It builds TeachingPlanActivity with setup().get() and waits for the list to reach ten entries, then once more after the later refresh. Because the test drops the ActivityController right away, it cannot drive the screen through a pause and resume. So it never covers coming back to the screen while offline. I want the test to keep the controller and take plans from controller.get(). After the last ten-count assertion, it should call TestSupport.offline(), run pause().resume(), and wait until the ListView has no child rows.

I check getChildCount() and not getCount(). What matters is that no rows are drawn, whatever state the adapter is in. This matches the offline checks going into the sibling screen tests. Whether the activity really clears its list on a failed reload still needs a look in the activity's refresh path. This test is the thing that pins that behaviour down.